The delayed-launch runnable that the home screen's search and category listeners post has the unclear name DelayedCategoryLaunchB. It says nothing about what the class does, which is open the search screen after a delay. It should carry a name that describes that, so readers of the listeners can follow them.

Three listeners, SearchCategory2Listener, CategoryEightAnimationListener and SearchAnimationListener, build an intent for SearchActivity. On even click counts each posts a DelayedCategoryLaunchB through HandlerProvider.forDialog(progressDialog) with a 1000 ms delay, and on odd counts it starts the activity at once. The runnable's own doc comment calls it a search screen launch posted for later. The "CategoryLaunchB" name hides that and hints at a sibling class that is easy to mix up with it. I'm renaming it to DelayedSearchLaunch, which says what it does.

This is a pure rename. The three constructors, one per listener type, keep their shapes. The delay and the parity logic stay as they are. Every import and construction site has to follow the new name, in this listener and in the other two. Other references, if any, still need a search. No behaviour changes, so a compile across the module is the main check. An existing test of the even and odd launch timing should still pass unchanged.